On the business tab's operation page, the plan production history card shows, for each of the twelve months, the actual production and the planned production as bars, plus a rate line. Nothing checks that this line is right. Each month's point should be that month's production as a percentage of its plan. If the line drifts from the bars, for example through a wrong ratio, a missing factor of 100 or swapped series, operators misjudge how far a site is ahead of or behind plan. The test for the business tab should guard this.

The business tab test already walks the operation fragment. It checks the full-hours, power-normalized and production cards, and it checks the producing-capacity ring against producing/kwp with a tolerance of 1.5. The plan production history card is not covered. Its CombinedLineBarChart, under R.id.myCombinedLineBarChart, holds bar data and line data, and the rate line is probably computed separately from the bars. That is where a mistake could slip through.

I mean to check the invariant against the chart itself, not against numbers I copy out of the backend fixture. I find the card with the existing card(page(BusinessOperationFragment.class), …) helper. Then, for each x index from 0 through 11, I assert that the line value equals 100 × bar set 0 ÷ bar set 1, within a tolerance of 1. That assumes set 0 is actual production and set 1 is plan. The tolerance allows for rounding of the displayed rate.

The chart data arrives asynchronously, so I first call Backend.waitFor until getData() is non-null and the line data has at least one data set. Otherwise the loop could run on an empty chart. A month with a zero plan would divide by zero. The fixture data probably has a plan for every month, so I don't handle that case here. It still needs a look if the fixture changes. The test also needs imports for BusinessOperaPlanProductionHistoryView and CombinedLineBarChart. The existing fault-tap checks stay as they are.